On the dictionary screen, each meaning row of a looked-up word fails to show anything useful. Binding a row blanks the part of speech, and then the row crashes instead of listing the definitions, synonyms and antonyms. Each meaning should show its part of speech, its definitions separated by blank lines, and its synonyms and antonyms as comma-separated lists. When a meaning has no synonyms or no antonyms, that list and its title should be hidden rather than left as an empty heading. Without this, the dictionary lookup is unusable.

Right now MeaningViewHolder stores only partOfSpeechText. It looks up the definition, synonym and antonym text views and the two title views in the constructor, but keeps them as locals and then drops them. In onBindViewHolder the adapter fetches the Meaning at position i and checks it is not null. It then sets the part of speech to null, calls a joinToString-style helper with a null collection, and ends in `throw null`. So every bind crashes. The cause is simple: the holder never keeps the views it needs, and the bind never reads the fields of the meaning.

I'll make all six views final fields on the holder so the bind can reach them. In the bind, the part of speech comes from meaning.partOfSpeech. The definitions are joined with "\n\n" through CollectionsKt.joinToString, passing empty prefix and postfix, -1 for no limit, and MeaningLambda(meaning) to format each definition. Synonyms and antonyms follow the same pattern: pick the visibility, set it on both the title and the text, and fill the text with a ", "-joined list. To avoid writing that twice, I'll add a small static helper that takes the title, the text view and the word list.

Edge cases: an empty list gives View.GONE for both views, and since rows are recycled, a non-empty list must set View.VISIBLE again explicitly. Either way the text is still set, to an empty string when the list is empty. This assumes the lists on Meaning are never null, which I should still check. Tests should cover three things: a meaning with no synonyms hides both synonym views, a rebind with synonyms shows them again, and definitions come out separated by blank lines.